The home feed snapshot loader reads its decoded payload through a single-letter variable, `p`, so the block that checks age and rebuilds shelves is harder to follow than it needs to be. Rename it to something descriptive, without changing how snapshots are validated, filtered or cached. The goal is readability for whoever maintains the snapshot store next.

Inside `runCatching`, the loader decodes `raw` into a `HomeSnapshotPayload` held in `p`. It returns early if `savedAt` is not positive or if `now - savedAt` exceeds `MAX_AGE_MS`. It maps shelves, dropping any with blank titles and any items with a blank `t`. Only when at least one shelf survives does it assign `cachedIdentity`, `cachedSavedAtMs` and `cachedShelves` together. The lambdas already use the short names `s` and `i`, so `p` is one more terse name among them, and it is the one read from the most places: the age check, the shelf mapping and the final assignments. Naming it `payload` makes those reads clear at a glance.

I'm keeping the rename local and leaving `s` and `i` alone. They live in small lambdas where a short name reads fine, and widening the edit would add churn with no gain. Logic, bounds and the order of assignments stay the same, so no new test is needed. Any existing tests for stale, zero-timestamp or all-blank snapshots should still pass unchanged.